Several test classes that extend AppTest each define their own copy of the same two helpers. One turns an SMS into the hex frames the device would send. The other gets at the notification manager's shadow. The copies have already drifted in name and return type, and each new test has to copy them again. The test base should offer these once, so every test uses the same setup.

Right now DeviceLinkTest has a private longSmsFrames() with the number and LONG_BODY fixed in it. CallSmsTest repeats the same loop over OrderFactory.getInstance(app).sendSMSOrder inline and returns a List<Notification> from its own notifications(). UpdateTest has a notifications() that returns the ShadowNotificationManager. All of them take the app's NOTIFICATION_SERVICE and pass it to shadowOf. Because the two notifications() helpers disagree on what they return, I can't just lift one into AppTest.

I'll add to AppTest a protected smsFrames(number, body) that takes its arguments, so the long-SMS test and the short "回家" test can share it. I'll also add a protected notifications() that returns the ShadowNotificationManager. That is the more general form, and callers that want the list can call getAllNotifications() themselves. It also keeps UpdateTest as it is while CallSmsTest only adds that call. AppTest needs imports for NotificationManager, Context and ShadowNotificationManager. The subclasses then drop their copies and any imports that are no longer used, such as ArrayList, OrderFactory and NotificationManager, where nothing else in the class needs them. A private method of the same name in a subclass would not compile against the protected one, so every duplicate has to go. No behaviour changes. The existing tests have to compile and give the same results, including the four-frame count that DeviceLinkTest checks for LONG_BODY.